`context` in `SingleDiscussViewBinder` is now typed as nullable, so the binder no longer compiles where it opens the live page and where it formats the join count. The binder needs to build again and keep its behaviour whenever a context is available.

Today the click handler reads `momentLive.momentLiveId` and passes `context` straight into `MomentLiveActivity.start`. The bind block calls `context.getString` with `R.string.extra_title_join_num` to fill `tvJoinNum`. Both uses assume a non-null `Context`. The declaration the binder now inherits probably exposes it as `Context?`, which is why both calls fail to compile. The neighbouring files are being adjusted for nullability and copied collection types in the same pass.

The two sites get different treatment. A click with no context has nothing sensible to start, so I return early with an elvis. That return also skips `trackClick()`, which seems acceptable because no navigation happened. In the bind path, a view being bound should always have a context, so I assert non-null with `!!`. Quietly leaving the join count blank would hide a real fault. A test should check that a click with a present context starts the activity and records the click. It should also check that binding fills `tvJoinNum` from the parsed `item.joinNum`.